The object-storage bucket name "bat-cover" is written out as a literal in each upload, download and URL lookup, in this story-video upload and in the chat, match, profile and video screens. Changing or checking the bucket means hunting down every copy, and missing one would make a screen read or write the wrong bucket. The name should come from one shared place.

Right now the upload in BeautyVideoShowActivity builds a key of the form "story/" + uid + "/" + UUID and passes the literal "bat-cover" as the last argument to uploadWithTransferUtility. ChatActivity, MatchActivity, ModelDetailActivity, SetMyVideoActivity and VideoInfoShowActivity pass that same literal to getOssUrl and downloadWithTransferUtility. Nothing ties these together, so the bucket name is repeated in many places. I'll add a single constant to com.code.library.Constants and reference it from every call site, importing Constants where needed. Placing it in the library module lets both the Java and Kotlin activities use it.

The constant has to keep the value "bat-cover" exactly. A different value would send every upload, download and URL lookup to a bucket other than "bat-cover". The keys, file-type arguments and the "default" handling stay as they are. A test should check that the constant equals "bat-cover", and it is worth searching the project for any remaining "bat-cover" literals. Some comments, such as the one in MatchActivity, still mention the name, and that is fine.